CreateAccountConfirmUserActivity loads its screen layout and its title view by hard-coded numeric resource IDs. These numbers can silently point at the wrong resource or break when resources are regenerated. The screens should refer to their layouts by name, which keeps them readable and stable.

In onCreate, setContentView is passed 2131558483. Later, layoutInflater.inflate gets 2131558817 for the title view. The code around them already uses named IDs, such as R.id.create_account_confirm_user_form_container and R.id.create_account_confirm_user_title_text. So the activity is half symbolic and half raw integers. A raw integer is only correct for one particular generated R class. If resources are added or reordered, the number can shift, and nothing flags it at compile time. I'll replace these two numbers with R.layout.activity_create_account_confirm_user and R.layout.view_create_account_confirm_user_title. Their names match the views they feed.

The same cleanup covers the other create-account screens. CreatePasswordActivity, the confirm-user form card and VerificationCodeFormView all switch their layout, string, dimen and drawable lookups to R references, except one getString(2131952232) call in CreatePasswordActivity. Behavior should not change. Still, I need to confirm that each named layout exists and inflates the expected views. A simple launch test of this activity should check that both named IDs resolve and that findViewById returns non-null for the container and the title text.